Once the rider pauses a ride, the more-vehicle-actions sheet only shows a disabled pause row, so the ride can't be continued from there. Riders need a continue action on that sheet while the ride is paused. If the backend refuses, for example because the balance is short, the reason should come back to the app and not be lost.

RideRepository has pauseRide, which runs apiClient.pauseRide through ResultFlow with a null error parser and rethrows failures. It also has ringVehicle, which builds a Moshi adapter for VehicleRingResponseError so that a failed answer becomes a typed response. Continuing a ride is closer to ringing than to pausing, because the backend can refuse with useful detail: insufficient funds, whether the ride is shared, the amount, or a message. So I'll model continueRide on ringVehicle. It returns the ContinueRideResponse interface, and the error body is parsed by a ContinueRideResponseError adapter through errors::fromJson, while thrown failures still propagate. This way the caller gets either a success carrying the vehicle or a refusal it can show.

I need to import ContinueRideResponseError here. ApiClient.continueRide posts to sharing/ride/continue, and VehicleActionCall gets kind 2 for it. A test should check that an error body decodes to the error type with insufficientFunds and amount set, and that a success returns the vehicle.